The client repository's `allByBusiness()` returns a stream of an unclear type `d` from `n0.b` and maps the current business through an unclear one-letter operator `v`. Callers and maintainers cannot tell what the stream is or how it behaves when the business changes. It should expose a standard RxJava `Observable<List<Client>>` that follows the selected business, matching the other repositories.

Right now `allByBusiness()` takes `repositoryBusinessHelper.currentBusinessObservable()` and applies `v` with a lambda that queries `dataSource.allByBusiness(business.remoteId)`. The comment says the list should always follow the selected business. With a name like `v`, I can't confirm that from the code. Other repositories use `m` for what their comments describe as the same behaviour, and that mismatch makes me distrust both. I am switching the return type to `io.reactivex.Observable` and the operator to `switchMap`, which states the intent directly: when a new business arrives, the local query for the previous one is dropped. A merging operator like `flatMap` would not do that.

The edge case that matters is a quick switch between businesses. Emissions from the old business's query must not show up after the switch. The same conversion is needed in the other repositories. The helper's `currentBusinessObservable()` probably has to return an `Observable` too, and I still need to check the callers that consume this return type. A test should switch businesses and assert that only the new business's clients are emitted afterwards.